When a hole loads without a usable hole id, round, event id or team name, the shot tracing screen keeps showing the previous hole's strokes. Load failures are also hidden from callers. The screen should show no strokes for that hole, and callers should learn that the load failed.

Right now `loadHoleData` leaves early when `holeId`, `roundId`, `event?.livEventId` or `teamName` is null. That early return never touches `strokes`, so the list from the previous hole stays on screen under the new hole's data. The surrounding catch logs the error and swallows it, so whoever drives the load probably can't tell a failed load from an empty one, and any error or retry handling upstream never runs. My fix is to set `strokes` to an empty list before that early return, so missing identifiers produce a blank result rather than stale data. In the catch, I'll keep the log call and then rethrow the exception.

I'll update the KDoc to say errors are rethrown. The note that fields assigned before a failure keep their new values still holds. Callers of `loadHoleData` need a look, because they now have to handle the exception. A test should load a hole that has strokes, then load one with a missing round or team, and assert `strokes` is empty. A second test should make the repository fail and assert the exception reaches the caller.